WindowEvent gives its fields misleading names. The int that holds a thread id is called offset, the int that holds a post id is called limit, and the double used to match an event to the screen that posted it is called ratio. Anyone reading the vote handlers is misled. The fields and accessors should be named for what they carry.

Right now WindowEvent stores two ints, limit and offset, plus a double ratio and a boolean enabled. It has two constructors, which differ only in whether they set enabled. The subscribers show what the values really are. ViewthreadPuzzleActivity and ViewthreadAnswerActivity compare getRatio() against their own randomValue or sessionId to decide whether the event belongs to them. They pass getOffset() and getLimit() to EngramModel along with the formhash, and they hand getLimit() to the changeAgreeBtn JavaScript as a post id. So offset is a tid, limit is a pid, and ratio is a per-screen random key.

I'll rename the fields and accessors to tid, pid and randomKey and keep the constructor parameter order as it is (key, tid, pid), so existing call sites still compile and keep their meaning. Adding a new event type would be more churn for no gain. The behaviour stays the same: enabled still defaults to false in the three-argument form. Both subscribers have to switch to the new getters. Whoever posts these events also needs a look, to confirm the argument order really is key, tid, pid. A simple test would build an event and check that each getter returns the matching constructor argument.